The generated binding for the mall goods filter dialog no longer lines up with its parent binding class. Across the project's bindings, the @Bindable backing fields are moving to an m-prefixed naming style, with getters reading those fields. This dialog's implementation still reads and writes the old bare names for the first and second keyword. It needs to follow the same convention so that the binding builds again. A keyword set from code, or typed into either input through two-way binding, must be the value that the getter returns and that the next binding pass shows.

Right now DialogMallGoodsFilterBindingImpl touches the keyword state through `firstKeyword` and `secondKeyword` in three places. The two inverse-binding listeners read `binding.firstKeyword` or `binding.secondKeyword` before calling the setter. `setFirstKeyword` and `setSecondKeyword` store into those fields and then set dirty bits 0x1 and 0x2. `executeBindings` copies both fields into locals before checking its flag masks. The parent binding classes are being moved to `mXxx` fields, as ActivityMallSearchBinding, AddVoucherLayoutBinding and DialogUserContactAddrBinding are alongside. So DialogMallGoodsFilterBinding probably declares `mFirstKeyword` and `mSecondKeyword` now, and these references would no longer resolve.

My fix is to point every access in this class at `mFirstKeyword` and `mSecondKeyword`. I considered keeping the bare names in the base class just for this dialog. I'm not doing that, because the getters elsewhere return the m-prefixed field, and a field this class writes has to be the one the getter reads. A mismatch would compile and still hand back stale values. ActivitySetPwdBindingImpl shows the same risk: its setters wrote each value into the other field, so those are being corrected alongside. For that reason I'm checking each setter against its own field, not just renaming them all.

Two things stay as they are. The setter still assigns the field before setting the dirty bit, and the existing comment explains why: the pass that bit triggers must read the new value. `executeBindings` keeps its local names `firstKeyword` and `secondKeyword` and its 0x5 mask, so only the right-hand sides change. In the listeners, `firstKeywordValue` and `secondKeywordValue` are read but probably unused, so renaming their source has no effect on behaviour. I still need to confirm that the base class field names and visibility match what this class now uses, and that no other code reaches the old public names.

A test should cover three cases. Calling `setFirstKeyword` and then the matching getter returns the same string. Typing into `firstInput` or `secondInput` updates the getter through the inverse listener. After a pending binding pass, each input shows its own keyword, with the first and second keywords not crossed.